The WeChat share path can only be checked from within the share test class itself. Its setup (installing a correctly signed WeChat and starting the share SDK) and its capture of the request sent to WeChat are tied to that class. We want other tests, such as the hybrid page's plugin "share" call, to check that a share really reaches WeChat with the right scene, title and URL.

Right now the @Before method installWeChat does everything. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection, installs a com.tencent.mm package carrying that signature, calls AppConfig.getInstance().initSdk(app), and then sets up an Activity. sentRequest is a private instance method. It idles the main looper and reads the next started activity from the test's app field. So a hybrid test can't reuse either one without copying the reflection and signature trick.

I'll keep the @Before as a thin startShareSdk. It calls installWeChat and then creates the activity, because only this class needs that activity. installWeChat and sentRequest become public static and take the application from RuntimeEnvironment.getApplication() instead of the instance field, so they work from any Robolectric test. I'm reusing these helpers rather than putting a shared fixture in a separate helper class, because the setup is only used in a few places. The existing tests should behave exactly as before, since the order is the same: install, then init the SDK, then the activity. One edge case is that sentRequest consumes the next started activity. A caller that has already started other activities could get the wrong intent. The assertion that the package is com.tencent.mm will catch that. The new hybrid test should check the session scene, the title and the webpage URL.